On the collected-words screen, tapping the speaker icon plays a word's pronunciation the first time. After that, tapping another word, or the same word again, does not play the new audio. Deleting a word from the collection also leaves list positions out of step, so later taps can act on or open the wrong word. Each tap should play the word that was tapped, every time. After a deletion, play, delete and open-detail should keep targeting the word the user actually touched. This matters because this screen is where users review the words they saved.

Right now `showCollectWords` copies the incoming list into `wordList` but builds `CollectWordAdapter` on the passed-in `words`. The delete/play listener and the item click listener also close over `words` and index it by adapter position. Deleting goes through action 0, and the position comes back in `showDeleteResult`. That method probably edits `wordList`, so the list the handlers read is not the one the rest of the activity maintains. The fix is to make `wordList` the single source: the adapter is built on it, and both `onPageChanged` and `onItemClick` read `wordList.get(position)`. The comments that describe which list is used need to say the same.

The audio fault is about player reuse. One `PLMediaPlayer` is created on the first play and kept in `mediaPlayer`, and each play calls `setDataSource` and `prepareAsync` on it. After the first source has been prepared and played, the player is no longer idle, so setting a new source probably fails or is ignored. That is why only the first tap makes sound. I could try to return the same instance to an idle state, but I'm not sure this player supports that reliably. Stopping and releasing the old one and building a fresh one is simpler. I'll add a small `resetPlayer` helper that stops and releases any existing player, creates a new one on `activity`, and attaches an `OnPreparedListener` that calls `start()`, because `prepareAsync` relies on that callback to begin playback. I'll call it right before `setDataSource` in both places that play a local file. One is the click handler's `audioFile.exists()` branch. The other is the later file-play path, probably reached once a download finishes.

Some edge cases. The click handler still creates a player when `mediaPlayer` is null and then replaces it at once. That wastes one instance but is harmless, so I'll leave that block alone and only update its comment. I need to check that `stop()` on a player that never got a source, or is still preparing, does not throw. Because the new instance always goes back into the `mediaPlayer` field, `onDestroy` cleanup should still reach whichever player is current, but that is worth a quick look.

A test should tap play on two different words in a row and confirm the second word's audio plays. It should also replay the same word, and then delete a word and check that play and detail-open on the rows after it use the right `Word`.